The font layout classes in app.obvilix.fonts build their static font-name and preset lists by calling Kotlin's CollectionsKt.listOf directly. That ties these Java classes to a Kotlin stdlib import. We want ParticleObviLix, like its sibling layouts, to build these lists through the project's own app.util3 list helpers, so the package stops depending on Kotlin collections.

ParticleObviLix has two lists built from arrays with CollectionsKt.listOf. One is fontNamesParticle, four font-name strings including a repeated "imgly_font_cookie_regular". The other is particlePresets, three ParticleVariant instances. The sibling font classes are moving to app.util3.Q_2. They use Q0 for array-backed lists and P0 for single elements. This class only has array cases, so both calls become Q_2.Q0. The array literals stay exactly as they are. That keeps the duplicate cookie entry, which still needs a look but is not this task's concern. I drop the CollectionsKt import and import Q_2 in its place.

Other classes use PlatformUtils.listOfElements instead. Q_2 matches the neighbouring font-design classes this one sits with, so I use Q_2 here. A test should pin down the order, the size (four and three), and duplicate handling of both lists. I need to confirm that Q0 preserves all of these exactly as listOf did. Whether the new lists are read-only like before probably matters too and deserves a check.